In ThemeDetailView, the code that fills the theme size and download count line uses the local names `f1` and `pndai`. Neither says what it holds. The names should describe their contents so the display code is easy to read and maintain. What users see must not change.

Right now the code turns the size string into megabytes with `Float.parseFloat(size) / (1024 * 1024)`. It then rounds that to two places with `BigDecimal` and `ROUND_HALF_UP` and stores the result in `f1`. It builds `pndai` from `mThemeDetail.getDownloads()` plus the `theme_shop_theme_downloading` string. The label `theme_shop_theme_size_downnum` shows these as value + "MB / " + downloads. The logic is fine; only the names are the problem.

I'll rename `f1` to `roundedSizeMb` and `pndai` to `downloadsText`. Other theme views are getting the same kind of renaming. The expressions, the rounding and the text format stay exactly as they are. I am not changing the deprecated `ROUND_HALF_UP` or the `new BigDecimal(double)` constructor either, because the constructor change would be a behaviour change and both belong in separate work. Both names are local to this block, so nothing else needs editing. Any test only needs to confirm the label text is unchanged for a given size and download count.